In the DAO implementation, getFinishedMatchListOrderByDate and getUpcomingMatch name their Date parameter "Date". That is the same name as the java.util.Date type, which makes these methods confusing to read. The parameter should have an ordinary lowercase name. This is a readability cleanup that goes with similar renames elsewhere in the codebase. Query text, binding and results must not change.

Both query methods take a parameter declared as "final Date Date" and pass it to DateConverter.dateToTimestamp(Date). This compiles, because Java keeps type names and variable names apart. A reader, though, has to stop and work out whether "Date" means the class or the value. This matters most in the call to dateToTimestamp, where the argument looks like a type reference. The fix is to rename the parameter to "date" in the signature and at its single use in each method. Nothing else in either body refers to it.

This is a naming-only change. The SQL strings stay as they are: "event_date_stop <= ?" for finished matches and "event_date_stop > ?" for upcoming ones. The conversion to a Long before the Callable runs, the null check that calls bindNull, and the argument index also stay the same. A Java parameter name is not part of the method's binary signature, so callers going through LocalDao should not be affected. If the interface declares named parameters, I would make the names match for consistency. That still needs a look. No new test is needed. Any existing DAO tests should keep passing, and an event stopping exactly at the given date still shows up only in the finished list. The other renames in the mapper, adapter, click listener and snapshot loader are independent cleanups of the same kind.